RewardsRedeemViewModel no longer fits how the other view models are written after the move of shared helpers to Kotlin-style APIs. It still calls getter methods for the caching strategy and analytics singleton, wraps its rewards stream in free-function helpers, and is marked internal. We want it to use the property and extension-style forms its sibling view models now use, and to be visible outside its module.

Today the redeem view model builds its default RewardsDataDelegate from component.getCachingStrategy() and takes AnalyticsManager.getInstance(). In bind() it nests calls: networkCallSubscribe(subscribeOnIoObserveOnUi(rewardDataDelegate.getAllWinnings(Session.driverId))) with a lambda that maps the wallet items into mutableRedeemListItems. The sibling view models (winner, reports, score policy header, reward card) are moving to component.cachingStrategy, AnalyticsManager.instance, Session.driverId and chained calls like observable.subscribeOnIoObserveOnUi().networkCallSubscribe { ... }. So the shared helpers probably become extension functions and the getters become properties. If that holds, this file stops compiling until it follows. I'm also dropping the internal modifier. RewardsWinnerViewModel and the other view models I'm touching are already public, and this one should match them.

Behaviour should not change. Work still runs on IO and results still arrive on UI. The subscription is still added with addDetachDisposable, so it is disposed on detach. Each bind() still adds another subscription, and I'm not fixing that here. I keep the trailing-lambda form, since only a success handler is passed. A test should check that bind() fills the redeem list items from getAllWinnings for Session.driverId through generateItems. It should also check that detaching disposes the subscription.